This playlist manager service no longer matches the shared Playlist model, which the other playlist managers are being moved onto. It still uses the old names for a playlist's identifier, the loader's cancel flag, the loader's failure check, the loader-to-playlist call and the builder's track method. When it expands a playlist, it copies timeout and caller fields from the base playlist instead of its descriptive metadata. The service should work with the current Playlist API. An expanded playlist should keep the base playlist's id, title, description, category, author, image and folder, so receivers see a faithful expansion.

Today the service talks to Playlist through an older API. To cancel, it sets `playlistStore_.command` to `Command.CANCELLED`, both in `onDestroy` and in the cancel action. It reads `playlistId` when it broadcasts the extra and when it reports errors. After a load it checks `isFailed()` and then converts with `toPlaylist(this)`. Expansion builds a `PlaylistBuilder` from the base playlist's id and `lastUpdatedDate`. It then copies `timeoutFirstQueryMS`, `timeoutSubsequentQueriesMS`, `callerApplication` and `widgetHints` into the builder and calls `withTracks`.

The sibling managers are moving to one Playlist surface. That surface has an `id` field, a loader `state` field holding a `Command` value, and a `PlaylistBuilder` that takes an id and a title. The builder carries description, category, author, image and folder and adds tracks through `addTracks`. This file has to follow, or it stops building. The timeout and caller fields are probably no longer part of the model, so copying them is not an option. The useful thing to carry over is the descriptive metadata, so the expanded playlist looks like its base.

I adapt the call sites directly rather than adding a compatibility layer on Playlist. Every other manager is being updated the same way, and aliasing old names would leave two ways of doing one thing. The cancel logic keeps its shape. `onDestroy` still leaves a load alone while `status_` is `SAVING`. It still cancels only when the store is running or pending. The cancel action still sets `destroyRequested_`, cancels both workers and calls `stopSelf()`. Only the field that receives `CANCELLED` changes. The freshness check also keeps its shape. It still tests `isCancelled()`, computes the age from `playlistStore_.timestamp`, and sets `FRESH` when the stored copy is used.

Some details need care. The builder's second constructor argument becomes the base playlist's title, not a date. An expanded playlist therefore keeps its name, and nothing date-based comes across through the constructor. Folder now carries over explicitly alongside description, category, author and image. The error broadcast on a cancelled expansion must still name the base playlist, so it reads `basePlaylist.id`. The broadcast after expansion reads `expandedPlaylist.id`, and it stays after `setLastPlaylist`, so receivers that query the last playlist see the expanded one. The two-argument constructor and the metadata fields must exist on `PlaylistBuilder` under these names. I still need to check that in Playlist itself, along with `hasFailed()` and `getPlaylist(Context)` on the loader.

Other code may reach the same old members: the audio service, the widgets and any callers of this manager's getters. Those still need a look, though the sibling managers suggest the same renames apply there.

A test should cover the following:
- Loading a file sends a broadcast whose PLAYLIST_ID extra equals the loaded playlist's `id`.
- A fresh stored copy comes back through the loader and sets status FRESH.
- A failed load is not treated as fresh.
- Expanding keeps the base playlist's id and title and copies description, category, author, image and folder.
- The expanded playlist contains the tracks from the four resource arrays.
- A cancel request during load leaves the loader's `state` at `CANCELLED`.
- `onDestroy` does not cancel a save in progress.